The profile flow test sends a refused permission answer using a hard-coded request code of 2001 and an array of three null permission names. It should send back exactly the request the start screen made. Otherwise the test can pass or fail for reasons unrelated to how the app handles the answer.

Right now the test taps start and checks that three permissions were requested. It then calls onRequestPermissionsResult on the activity with the literal 2001 and an array of three nulls, all denied, and expects Em_Login to open next. That literal only holds while the activity really asks with 2001. The null names also hide any code that looks at which permission was refused. If the activity ever filters on request code or permission name, the test would exercise a path the real system never takes.

I'll hold on to the PermissionsRequest from shadowOf(start).getLastRequestedPermission() and feed its requestCode and requestedPermissions straight back, keeping the three -1 results. I'll keep the length assertion, now made on the saved request. The test should still show that a full refusal sends the user to Em_Login before grantStartPermissions runs.